The Galvotro search repository no longer lines up with the shared search repository contract it implements. The results callback should accept a possibly missing response, story lookups should take non-null entity type and id, and errors should come from the standard resource error helper. Its behaviour must not change while it fits the contract again.

Right now `fetchSearchResults` takes a `Callback<in SearchAPIResponse>`. It cancels any earlier `call` first, even when the new request then fails for lack of a city. `fetchStories` takes nullable `entityType` and `entityId` and always returns `Resource.factory.createError("Uh Oh! Stories available on home page only")`. The nested `GalvotroSearchCallback` implements `app.network.Callback<SearchAPIResponse>`.

The `SearchRepo` contract has probably moved to a nullable response type and non-null story parameters. So these overrides have to follow it or they stop overriding. The error helper also probably changes. I switch to `Resource.error` with the same message text, so callers see the same error resource. The inner callback should implement `retrofit2.Callback` directly, since its `onFailure` already works with a retrofit `Call`. Widening the outer callback to `SearchAPIResponse?` also lets a null response body be passed through as it is.

I am not reworking the cancel logic. A cancelled call still reports no failure, and `clearResults` and the null-returning method stay as they are. `WatchSearchRepo` needs the same treatment, and any other `SearchRepo` implementations still need a look. Tests should check three things: `fetchStories` still returns an error with that exact message, a cancelled call produces no failure callback, and a null body reaches the callback without crashing.